If the user leaves the flight home screen before the general alert announcements arrive, the announcement is lost and never appears. The callback may also try to show a dialog on a detached fragment. The announcement should instead appear on the user's next visit.

When the general alerts come back, the callback filters them by popup name and alert type and caches the lists. Unless FlightUtilV4.isHotelCrossSell is set, it then clears TravelHelper.canProceed (for "flights", or the hotel equivalent for "hotels") and shows the dialog. If the fragment has already been detached or has saved its state, the dialog can't appear, yet the flag is still cleared. The next visit then treats the announcement as already shown, so it is lost. Showing a dialog fragment after onSaveInstanceState could also throw.

The cross-sell case already handles this: it caches the lists, skips the dialog and leaves the flags alone. I'll make the gone-fragment case work the same way by checking isAdded() and !isStateSaved() next to the cross-sell check. I won't add a separate early return, because the lists still need caching. A test should destroy the activity before the alerts load, wait for TravelHelper.generalAlerts, then open a fresh activity and expect the announcement.